The `color` extension is imported under opaque aliases like `getColor3`, and sometimes under two aliases at once (`getColor2` and `getColor3`). Call sites should use the extension's real name so the code reads plainly and searches for its usages find every caller.

Right now `GradientColorTextView` imports `com.renrorel.german.extension.color` as `getColor3` and uses it to initialise `startColor` and `endColor` to `R.color.color_FFFFFF`. The alias adds nothing. It hides which extension is called. The numbered suffix suggests it was added to avoid a clash, and no clash is apparent here. Elsewhere the same function is imported twice under `getColor2` and `getColor3` in one file. In another file `string` is aliased as `getString2`. I'll drop the alias and call `color(...)` directly, which keeps the same target function and so the same behaviour.

The main risk is shadowing. Inside a view, an unqualified `color(...)` could resolve to a member rather than the extension. I can't confirm that from here, so it still needs a look, probably just by checking that the project compiles. The same rename applies to every file that uses these aliases, including `getString2` to `string`. I'll leave unrelated aliases like `shapeBg` and `isVisibility` alone. No new test is needed beyond a build and existing behaviour staying the same.